A county manager outside regions 14 and 22 can approve a DPF patch when the flow finds them by region. Once an approval record with status 0 exists for that patch and names them as approver, the check fails, or throws if the approver name is missing. The assigned approver should keep approve permission.

Today, in checkApprovePermission, a record with status 0 is matched by comparing record.getApproveUser() with userId as text, ignoring case. But approveUser holds the approver's display name, such as '县审核员', not an id. So the assigned approver never matches, and a null name throws a NullPointerException. The record also carries the approver's id in f_approve_userid, exposed as getApproveUserId(), and that is the field to compare. I use userId.equals(record.getApproveUserId()). Calling it on userId means a record with a null approver id returns false instead of throwing.

The existing test, dpfApprovePermission, only covers a patch with no records. I extend it. First I assert permission before any record exists, as now. Then I insert an approve record with status 0, f_approve_userid set to the county manager and a name in f_approve_user, and assert permission again. Under the old name comparison that second assertion fails, so it pins the fix. I also update the test's doc comment to cover this case.